Under the test harness, the key functions page on a connected device never opens its function choice dialog. The app asks the phone which screen of its own task is in front and shows the dialog only when that screen is on top, but the emulated phone reports no running tasks. The phone should report the app's task with the screen last resumed on top, kept current as screens change. Then the double-tap choice can be exercised end to end: pick a function, see it written to the device and shown on the row.

AppHost today registers bound services, creates the screens directory and launches the app's launch intent. Nothing answers ActivityManager.getRunningTasks, so Robolectric returns an empty list. The key functions page probably checks the top activity from that list before it shows its dialog, so the click on the double-tap row does nothing. I could stub the task once when AppHost launches. But the front screen changes as the user navigates, so a one-time answer would go stale. Instead I register ActivityLifecycleCallbacks on the Application. On each onActivityResumed I build a RunningTaskInfo whose topActivity is that activity's component name, and set it as the only task through the ActivityManager shadow's setTasks. The other callbacks stay empty.

I call this from startup, right after registerBoundServices. I make it public static taking an Application, because some tests, such as DeviceFragmentContentActivityV2Test, build their pages without going through AppHost's startup and need to install it on RuntimeEnvironment's application themselves. Edge case: if an activity resumed before registration, the list stays empty until the next resume. The test should click the double-tap row and confirm a showing dialog. It should then pick volume down, wait for a frame starting "aa350104" to reach the device, and check that the row reads "Volume down".